The API classes that send requests, such as the one that changes a user's mobile number, still use the old `http` package and call the builder and the RxJava chain through short, unclear method names like `.a(...)`, `.c(...)` and `.f(...)`. These calls should read as ordinary Retrofit/RxJava code against the `net` package, so the request flow can be followed and maintained. Request content and callback handling must stay as they are.

In the mobile-update call, the code builds `RequestParams` with the session data and `AppId` 31, encodes them, and gets an `ApiClientBuilder` for the exam-server base URL. It then calls `.a(ApiService2.class)` and `updateUserMobile` with the method name, version "2", a timestamp and the encoded request. After that come `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(...)` with a `CallbackObserver`. The imports also point at `com.zalronix.anquan.http`, but the helper classes now live in `com.zalronix.anquan.net`. The fix is to import from `net` and write the chain with standard names: `create` on the builder, then `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribe`. This needs the RxJava `AndroidSchedulers` and `Schedulers` imports.

I am reading the old `.a(...)` call as `observeOn` with the main-thread scheduler and the `.c(...)` call as `subscribeOn` with a new-thread scheduler. That ordering needs a quick check so threading does not change. I keep the request arguments and `CallbackObserver<ZYAddFeedBack>` as they are. The feedback, password, favorite, address, WeChat-pay and other API classes use the same chain, so they get the same edit. I still need to confirm that nothing else imports the old `http` package. A test should check that `updateUserMobile` receives the same method name, version and encoded payload, and that the callback runs on the main thread.